Saved payment cards and the list of accepted card types in the payment options mapper are typed with a local card-type enum. The rest of the payments stack, including the saved-card model and its builder, expects the shared payments card-type model. Cards and footer types should be built with the shared payments card type, so the mapped data fits what downstream payment code consumes.

Today PaymentOptionsMapper builds card types in two places. For the footer's accepted-types list, it walks the GraphQLCreditCardTypeFieldEnum values and converts each one's string with CardType.fromName. For each saved card, it converts the GraphQLCreditCardAssociation string the same way before handing the result to PaymentCardBuilder. PaymentCard and PaymentCardBuilder now hold a FbPaymentCardType cardType field. A CardType value therefore no longer fits, and the footer list would be of a different element type than the payment card types used elsewhere.

I am switching both call sites to FbPaymentCardType.forValue, on the same enum strings, and importing the shared model. I am not adding a local adapter between CardType and FbPaymentCardType, because a second conversion layer adds nothing. I need to check how forValue treats a name it does not recognise. The existing Preconditions3.checkNotNull on cardType would throw if it returns null, so it probably returns a fallback value instead. A test should map one saved card and a set of accepted types and assert that the card type and footer items come out as FbPaymentCardType values for the known associations.